The home screen's state code writes to its UI state through an odd wrapper type with an opaque two-argument write call, `i(null, value)`. Elsewhere in the app, other view models and collectors work on the same kind of observable state through differently named types. This makes the settings and error handling in the home collector hard to read and hard to check against the rest of the code. The home UI state should be held and updated through the standard kotlinx coroutines mutable state flow. Observable behavior must stay the same: the same fields are replaced and the same conditions guard each write.

Right now HomeSettingsCollector reads `vm.mutableUiState` as a `MutableValueFlow` and publishes new `HomeUiState` copies with `uiState.i(null, copy)`. It does this in the settings branch, where it writes only when the enabled flag differs from the current `isEnabled`. It also does it in three error branches. `ERROR_LOCATION_MOCK` and `ERROR_LOCATION_5S` set a message from a string resource, and every other error sets an empty message. The file also imports `Z8.X_2`, which nothing in the parts I'm working on appears to use. Reading `i(null, …)` as "set value" takes guesswork, and the null first argument has no clear meaning.

The HomeViewModel is moving its `mutableUiState` and `mutableDebugText` fields to `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. So the collector has to follow: the local variable type becomes `MutableStateFlow`, and each `i(null, x)` becomes `setValue(x)`. I'm making this a plain substitution and not reworking the writes into `update { }` or compare-and-set loops. The existing code reads `getValue()` and then writes, with no retry. Keeping that shape means behavior matches exactly and the change stays mechanical. The other users of the same two-argument write call are the login view model, the orientation listener and the bubble-state collectors. They get the same treatment, so all state is held and updated through the same `MutableStateFlow` API.

Nothing about the `HomeUiState.copy` arguments or masks should move. The comments describe which fields survive, and the copy calls stay untouched. One thing to confirm is that `setValue` on a `MutableStateFlow` skips equal values. The old `i` call might not have done that. The enabled-flag guard already avoids redundant writes in the settings path. In the error paths, though, a repeated identical error may now emit nothing new, and I think collectors probably don't rely on re-emission. That still needs a look. The `state.MutableValueFlow` and `ValueFlows` imports go away, and I should check that nothing else still needs them.

A test should drive the collector with a toggled flag and check that only `isEnabled` changes. It should also check that an unchanged flag leaves the state alone. Then it should trigger the mock, 5-second and other location errors and verify that `errorMessage` carries the resource string or `""` while the other fields are preserved.